The WeChat bind-phone screen no longer compiles. Several of its imports point at packages that aren't there, and it reads the user data from the view model through a getter that doesn't exist. Its "bind" button is also wrong: it becomes enabled only when the phone number is invalid. It should enable once a valid phone number and a password are entered, so users can finish binding.

WxBindPhoneActivity still imports InputUtils and ViewUtils from ext and ResUtils from utils. The neighbouring login screens I'm moving at the same time use helper.EditTextUtils, db.ViewUtils and util.ResUtils. SetPassWordActivity reads BindPhoneViewModel.userLiveData as a property, so the call to getUserLiveData() here probably doesn't resolve either. I'll import EditTextUtils under the alias InputUtils rather than rename each use. That keeps any existing InputUtils calls in this file compiling with no further edits. I'll also point ViewUtils and ResUtils at their current packages and switch the observer to userLiveData.

The real behaviour bug is in updateLoginState. It negates EditTextUtils.isPhone, so bindLogin becomes enabled for a malformed number and disabled for a valid one. Dropping the negation gives the intended rule: a valid phone and a non-empty bindPwd. A test should cover three cases. The button stays disabled for an invalid phone even with a password. It stays disabled for a valid phone with an empty password. It enables only when both conditions hold.